The repair-notice screen does not build cleanly against the real AndroidX and MVP framework types. Its pager adapter extends a base class with an unclear name and overrides oddly named methods. Its presenter hook returns a similarly unclear type. It also references a "yet" notice fragment for the second tab that needs to become the feedback fragment. Both of its network calls, the history list and the notice submission, hard-code full endpoint addresses. I want this screen to compile against the proper framework API, to show the right second tab, and to take its endpoints from the app's shared place for URLs, so addresses change in one spot.

Right now `RepairNoticeActivity` builds a `NoticePagerAdapter` that extends `i_2` and overrides `b()`, `a(int)` and `c(int)`, and `createPresenter()` returns `b_2`. From their bodies, these are plainly the count, the item at a position, and the page title: `b()` returns `fragments.size()`, `a(int)` returns the fragment when `position < fragments.size()`, and `c(int)` returns `titles[position]` when titles exist. The names themselves are unclear and don't line up with the AndroidX adapter contract. So the class only works if something still supplies those odd types, and a reader can't tell which lifecycle method is which.

I'm mapping each override to its real name. `b()` becomes `getCount()`, `a(int)` becomes `getItem(int)`, and `c(int)` becomes `getPageTitle(int)`. The base class becomes `FragmentPagerAdapter`, and the presenter type becomes `me.jessyan.art.mvp.IPresenter`. `RepairActivity` is getting the same treatment, but it moves to `FragmentStatePagerAdapter`, which would be the other obvious choice here. I'm keeping the non-state adapter for this screen. It has only two tabs, built up front in a list. The activity also wires `waitNoticeFragment` to the second fragment through `OnSwitchToYetListener`, so it holds direct references to both instances and wants them kept alive rather than torn down and recreated. The adapter's constructor, which calls into the superclass, still needs a look to make sure it matches a constructor `FragmentPagerAdapter` actually has.

The second tab currently instantiates `YetNoticeFragment`. I'm replacing that with `FeedbackFragment` while leaving the local variable name as it is, so the listener wiring stays the same. The risk is that the switch-to-yet callback probably calls a method on that fragment. `FeedbackFragment` has to expose whatever the callback uses, so I need to check the body of that listener against the new class before calling this done.

For the endpoints, the history request in the setup path and the POST in the `view_serve_layout` click branch both embed full literal addresses. `ApproveActivity` is moving to constants on `network.ApiUrls`, and the new `MakeICActivity` and `WxBandActivity` use them too, so this screen should do the same. I'll use `NOTICE_HISTORY_LIST_URL` for the list and `NOTICE_URL` for submitting. That means importing `network.ApiUrls` alongside the existing `network.HttpHelper`. Those constants have to resolve to the same paths the literals pointed at, and I still need to confirm that in the constants class. The parameters stay as they are: token, `page` "1" and `page_size` "100" for the history call, and token plus trimmed `content` for the submit.

There's no behaviour change intended beyond the fragment swap. `getItem` keeps its in-range check and its existing fallback branch, and `getPageTitle` keeps its null and empty guard. The text-colour toggling on the tab headers and the `HistoryListBean` parsing are also left as they are. Only the types, the method names, the second-tab fragment and the URL sources move.

A test should pin down a few things. The adapter should report a count equal to the fragment list size. It should return the matching fragment for each valid position and the configured title per position. The second page should be a `FeedbackFragment`. Loading the screen should issue a GET to the history-list constant with page 1 and page size 100. Tapping the serve layout should POST to the notice constant with the trimmed content. Since the wiring relies on the framework calling `getCount` and `getItem`, a simple ViewPager check that both tabs render would also catch a method left under its old name.